The learn screen in VrsLearnScreen crashes when the loaded sections come back with an empty cards list, because it reads the first card for the header image and title. The screen should still render, with no image and an empty title, instead of throwing.

Right now the header AsyncImage builds its model from sections?.cards?.get(0)?.imageAsset?.portraitImage, and the title Text uses sections?.cards?.get(0)?.name ?: "". The safe-call chain covers a null sections or a null cards list, but get(0) on an empty list throws IndexOutOfBoundsException before any of the later ?. operators run. So an empty cards response probably takes down the whole composition. Switching both reads to getOrNull(0) makes an empty list act the same as a missing one. I'd rather not wrap the items in an isNotEmpty check, because that changes the layout and hides the Spacer and shimmer. Using firstOrNull would work just as well, but getOrNull(0) keeps the index visible and makes the smallest edit.

There is one edge I'm leaving alone. When the card is missing, the image model still becomes the string "https:null", so the image request fails and the image simply doesn't load. I should look at other get(0) calls in this file too. A test should render the screen with an empty cards list and confirm that it composes without an exception and that the title text is empty.